The constraint-waiting coroutine in CaseSuspendLambda mixes up names. It logs its network-callback timeout under FlowRetrier's tag, and it refers to event and job types that don't match what the constraints-launching code uses elsewhere. Logs and types should consistently belong to the constraints launcher.

In state 1 the coroutine gives up waiting for NetworkRequestConstraintController's onCapabilitiesChanged/onLost callbacks. It logs a debug line tagged FlowRetrier.TAG saying it will send `ConstraintsNotMet` after 1000 ms, then pushes a ConstraintsNotMetEvent(7) into the ChannelProducer. The tag is wrong because this path belongs to the constraints launcher, not the retrier, so anyone filtering by the launcher's tag misses the message. I'll switch the tag to ConstraintsLauncher.TAG and send ConstraintsNotMet(7) so the emitted value matches the name the log message already uses.

State 3 declares and casts the resumed job as TaskHandle. It should be LaunchedJob, the type of the job launched in the scope before the action starts. The resume-before-invoke check and the throwOnFailure path stay as they are. Consumers of the channel probably match on the event type, so I still need to check that they expect ConstraintsNotMet. A test should pin down that the 1000 ms timeout path emits ConstraintsNotMet(7) and that the log carries the launcher's tag.